When the prescriptions reply cannot be parsed, the My Prescriptions screen logs the error and does nothing visible, so the user sees neither a list nor a "no record" message. A reply that cannot be read should show the no-record text, just as a non-"true" status already does.

The response handler in MyPrescriptionActivity parses the server reply inside a try block. If the status is "true" and there is data, it sets myPrescriptionAdapter on gridView_myPrescriptions. Any other status makes txt_norecord visible and hides the grid. If parsing throws, the catch only prints the stack trace, and both views stay as they were laid out. The user gets a blank screen with no hint that nothing loaded. The delivered-orders fragment has the same gap in its JSONException catch, so I'm fixing both the same way, showing no_record and hiding lv_deliveredOrders.

In the catch, I'll set txt_norecord to VISIBLE and gridView_myPrescriptions to GONE, the same as the non-"true" branch. I'll also update that branch's comment so it names the unreadable-reply case too. A "true" status with an empty data array is deliberately left alone, as the comment already says. A test should feed malformed JSON and check that the no-record text shows and the grid is gone. It should also confirm that a valid reply still shows the grid.